In the certificate-reading routine of UtilsTarjeta, getCertificados, the certificate subject string is held in a local called sTmp, and the organisation field pulled out of it is held in a local called O. Both names hide what the values are, and O looks like a constant. This makes the parsing of CN, zone code and document data hard to follow and easy to misread when someone maintains it. Please rename these locals to descriptive names. Behaviour must stay exactly as it is: same parsing, same values stored on each certificate item.

Right now getCertificados declares sTmp as an empty string near the top. Inside the loop over certificates it assigns cert.getSubjectDN().toString() to it. It then uses indexOf and substring to pull out the CN between "CN=" and the next comma. The zone code is taken in one of three ways depending on sPolitica. For OID_ADMINISTRADOR it runs from "O=" up to a slash. For other non-empty policies that are not OID_LSS or OID_TSJS_LSS, the O value up to the next comma goes into a local named O, and the zone code is the tail of that value after two slash searches. For the LSS policies it runs from "O=" to a comma. At the end sTmp is passed to itemCertificado.setSubject. The logic works, but the names don't fit. sTmp reads like a throwaway scratch value, yet it holds the subject DN for the whole iteration and is stored on the item. O is a single uppercase letter that looks like a constant and says nothing about holding the organisation field.

I'll rename sTmp to subject. That matches the setter it ends up in and the DN method it comes from. I'll rename O to organizacion, in Spanish like the rest of the code's naming (codigoZona, numDocumento). I could also pull the repeated indexOf and substring steps into a helper that extracts an RDN value, since the code keeps doing the same find-then-slice. I'm not doing that now. The three branches don't slice alike: one stops at a slash, one at a comma, and one works on a substring using +2 offsets from slash positions. A helper would make it tempting to even those out, and that would change behaviour. This change stays a pure rename.

The edge cases are whatever the current parsing already does, and the rename must not touch them. If "CN=" or "O=" is missing, indexOf returns -1, and the later substring calls work from that value or throw, just as they do now. In the general non-empty-policy branch, after the reassignment iBuscar = iBuscar2, codigoZona is still taken from iBuscar+2 to the end of organizacion. The result of the final slash search, stored in iBuscar2, is still not used for that slice. I'll keep every offset and every delimiter character exactly as it is.

Renaming means every use in the method has to change together. That covers the declaration near the top, the CN extraction, all three zone-code branches, the inner organisation slicing, and the setSubject call. O is declared inside the non-empty-policy branch, so all its uses are inside that block. subject is a method local, so no field or caller depends on the old name. I'll check that the method has no other local or parameter already called subject or organizacion, so nothing gets shadowed. The colegiado document-number block that follows probably works on its own values, but I'll look at it in case it reads sTmp or O too.

To test this, a characterisation test should feed in certificates whose subject DNs cover each policy: administrator, a general policy, colegiado, and LSS/TSJS LSS. It should check that the item's cn, subject, colegio and numDocumento come out the same as before. Getting certificates here goes through a Token and Session, so the test will probably need a stubbed token, or the parsing run on known subject strings. The main thing to check is that setSubject still gets the full DN string unchanged.

No other files need changes. Nothing outside the method can see these names, and the public behaviour of UtilsTarjeta stays the same.